The novel catalog and bookmark screen has three problems. First, switching the catalog to reverse order crashes when a season has no chapters yet; the empty season should simply move to the top. Second, completed chapter ids should be tagged with the id of the novel that was actually completed, not whatever novel this screen holds. Third, tapping a bookmark before the catalog finishes loading deletes it as "deprecated". Such a tap should do nothing, so users do not lose valid bookmarks.

The sort toggle reverses chapterList and then reverses each season's inner list. A season with no chapters probably parses with a null list, because a JSON entry with a name but no "list" gives no list. Collections.reverse on that null throws, so the toggle crashes. I will skip null entries and leave them null rather than replace them with empty lists. That keeps the change small and avoids guessing how the adapter treats an empty list versus a null one. The outer reverse already moves such a season into place. A test should load a catalog whose second season has only a name, tap iv_sort_type, and expect the first row of mCatalogRecyclerViewEmpty to show "第二卷".

In the mark click handler, getCurChapterById returns null until the catalog is loaded. A null chapter is treated as stale, so the handler shows novel_deprecated_mark and calls delMark. That means an early tap silently destroys a good bookmark. I will return early when chapterList is still null, before the chapter lookup and before parseLong on Bpage, and I will update the comment to match. I am not widening the check to an empty but loaded catalog. There the stale rule still applies as written.

The completed-chapter string is built from NovelCatalogMarkActivity.this.novelId. The callback probably has its own novelId in scope that names the novel that was actually completed. Using the outer field mislabels ids whenever the two differ. I will use the name in scope and reword the comment from "this activity's novelId" to "the completed novel's id". The null-or-empty case still gives a null string. I still need to confirm that the in-scope novelId is the value the server expects in the "novelId_chapterId" format.